The Qq2 screen has three problems. First, it leaves the network stream for the RSS/XML feed open after parsing. Second, its list adapter can report a negative item count when the fetched list is empty. Third, the exit path to ExitHelpActivity does not clear the old task the way it is meant to. Please release the feed connection every time, keep the list safe when the fetched data is empty, and make exit start ExitHelpActivity on a fresh task.

Right now the background fetch in Qq2 passes url.openStream() straight into an InputSource and never closes it. Every feed load therefore leaks a connection, whether parsing succeeds or throws. I'll keep the stream in a local variable and close it in a finally block around the parse, normalize and getElementsByTagName calls, so the existing catch still sees any exception. ExitHelpActivity has the same leak and gets a matching fix. There it is a try-with-resources, which is probably worth comparing against the minimum API level before I reuse it here. In the adapter, getCount returns CntList.size() - 1. That is -1 when CntList is empty, for example after a failed fetch, and a ListView does not handle a negative count well. Wrapping it in Math.max with 0 keeps the current off-by-one behaviour for non-empty lists and returns 0 otherwise.

The exit intent currently calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK also has no effect unless FLAG_ACTIVITY_NEW_TASK is set, so today only CLEAR_TASK remains and it does nothing. I'll keep the first setFlags and addFlags CLEAR_TASK together with NEW_TASK. Tests should check three things: getCount returns 0 for an empty or single-element list, the stream is closed even when parsing throws, and the exit intent carries all three flags.